The assist settings panel sizes each of its popups by passing a raw integer resource ID to `getDimensionPixelSize`. These IDs include the recycler panels, zebra, focus map level, colour dialog, centre marker, safety zone, aspect ratio marker, auto snapshot and attach-assist-parts popups. Raw IDs are unreadable, and they silently point at the wrong dimension once the resource table is regenerated with different numbering. Popups would then open at the wrong width with no compile error. Each width lookup should name its dimension resource, so the build ties it to the right value.

Each branch of `AssistSettingsPanel` that opens a popup follows the same pattern. It builds the popup and wires a presenter or listener. It then calls `updateWidth(fragment.getContext().getResources().getDimensionPixelSize(<number>), 0)`, clears the background, shows the popup and stores it on the fragment. The width argument is a bare integer such as 2131165505 or 2131166470. Nothing in the source says which dimension that is. The numbers only mean something as long as the generated resource table assigns exactly those IDs.

That is the underlying problem. Resource IDs are assigned by the build. Adding, removing or reordering dimension entries can shift them, and a literal keeps compiling while resolving to a different dimension, or to none. For a width this would show up as a popup that is visibly too narrow or too wide, or as a missing-resource crash at runtime. The compiler gives no warning in either case. Referencing `R.dimen.<name>` moves that check to build time and makes each call explain itself.

I am keeping the shape of every call exactly as it is: the same `updateWidth` call with the same second argument of 0, and the same order of `clearBackground`, `show` and the field store. Only the resource reference changes. I could wrap the lookup in a helper or hoist the numbers into named local constants. A helper would touch eleven call sites for no functional gain. Local constants would still hard-code the numbers and keep the fragility. The generated `R` class is the one place that stays in step with the resources, so the calls should point at it.

The main care point is mapping each number to the correct name. 2131165528 is used twice: once for `focusMapLevelSettingSubScreen` and once for `monitorImageEffectSequenceSlotView`. Both must resolve to the same entry, `R.dimen.focus_map_level_setting_sub_screen`, even though the second popup is a different class. Giving the second one its own new name would only be right if the value were meant to diverge. Likewise, 2131165505 and 2131165432 are two different recycler panel widths, so they need distinct names, `recycler_panel_0141` and `recycler_panel`. Some names are unclear, such as the numeric suffix on `recycler_panel_0141`. Still, each has to exist as a declared dimension carrying the value the old ID resolved to.

The same cleanup is happening across the monitor code: `MonitorFragment`, `ToastView`, `MonitorPickerBarLayout`, `GlobalLayoutDispatcher` and others. Several of those need an import of `jp.co.draratro.playmemoriesmobile.proremote.R`. I still need to check that this file imports `R` as well. The `showMessage` call beside the first width lookup still passes a raw string ID, 2131689650. That is a string resource rather than a dimension, so it stays as it is here. The same fragility applies to it, though, and it deserves its own pass.

A test should pin down that nothing visible changes. For each popup branch, the width handed to `updateWidth` should equal the pixel size of the named dimension, with 0 as the second argument. A useful check, done once while the mapping is fresh, is to resolve each new `R.dimen` name and assert it equals the ID it replaces. This catches a swapped name, for example between the two recycler panel dimensions, or the two uses of the focus map value drifting apart. After that, the compile itself guards against renumbering.